Fetching a single stored trip today reports success even when the trip is not stored or its local record cannot be mapped, returning a null trip. Callers cannot tell why nothing came back. A missing or unmappable trip should surface as a failed Result with its cause.

Right now ResultResumer resumes a continuation typed Result<Trip?>. It is fed by FetchPreferencesLambda, which catches mapping errors, logs them, and then wraps getOrNull() in a success. A bad record therefore reaches the suspended caller as success(null). Only failures outside mapping, such as the local load, become a failed Result. I want the resumed value to be Result<Trip>. The lambda can hand the mapped Result on as it is, and a trip that is not stored can fail on the non-null assertion, which the outer catch turns into a failure. The alternative the code suggests is to keep Trip? and let callers check for null, but that throws away the exception, and the code already has a failure path that can carry it.

Narrowing the type here means the callback type in FetchPreferencesLambda changes too, and so does every place that builds a ResultResumer or consumes its Result. Those callers probably still test for null and need a look. ObjectResumer and ReadTrackingLambda are becoming generic in R along the same lines. Cancellation still has to be rethrown, not delivered. Tests should check that an unmappable record produces a failure carrying the mapping exception and that the error is still logged. A trip that is not stored should give a failure, and a valid one should give success with a non-null trip.